The code has leftover casts that no longer do anything. Now that the collections are generic, the compiler reports them as unnecessary. One example is the cast to Repraesentation when the XML writer stores a Variante's first representation. These warnings hide real problems. The writer's output must stay the same.

When the XML writer stores a Variante, it writes only the first entry of getRepraesentationen(), and only if that list is non-null. Today it casts that entry to Repraesentation before calling getId(). The list is probably typed with Repraesentation already, so the cast adds nothing. It is also the only reason the Repraesentation import is there. I'll drop both the cast and the import. The assumption the code already relies on stays unchanged: a non-null list must hold at least one entry, or get(0) fails.

The same cleanup goes across the project: generic list and map lookups such as the Nahkampfwaffe, JSpinner and Integer ones, redundant temporaries, and the ResetbaresPanel cast in PanelErschaffung. That last cast picks which anzeigen overload runs, so I still need to check the call resolves to the panel-swapping overload without it. A round-trip test should confirm the Repraesentation attribute still carries the first entry's id.